Two problems in the messages screens. First, when the user deletes a conversation and the server refuses the query for that conversation's messages (for example with error code 105, "Invalid key name"), the conversation row is still removed from the list as if the delete had worked. Nothing is actually deleted on the server, so the user is misled. In that case the row should stay, the server's error should be shown, and the confirmation dialog should still close. Second, query answers that arrive after the user has left the messages tab or a chat should be ignored instead of filling adapters on screens that are already gone.

Today the delete flow in the conversation list opens a confirmation dialog. When the user confirms, it queries the conversation's messages. If that query fails, the callback still drops the row from `contacts` and the adapter, which leaves `listAdapter` with zero items. So a refused query and a successful delete look the same to the user. The cause is that the failure branch is probably handled like success, or the row removal is not tied to the query's error value. I want the callback to check for an error first. On an error it should toast the exception's message (here "Invalid key name: "), close the dialog and leave `contacts` alone. The row should only go away on the success path. Closing the dialog in both branches keeps the user from being stuck.

The second issue is lifecycle. `MsgListFragment` starts its query from `onCreateView`, and `MsgFragment.loadMessages` starts its own query. Their callbacks build adapters (`listAdapter`, `chatAdapter`) whenever the answer lands, even if the fragment has already been removed. I'd rather guard each callback at the top, with something like `isAdded()` or a null check on the context or view, than try to cancel the queries. Cancelling would need to track every in-flight query, while a guard also covers answers that are already queued. The guard has to come before any adapter assignment, so that a removed fragment never builds one. `MsgFragment` created with `new` and never attached must be treated as gone as well. The other callbacks in these fragments probably need the same guard, and I still need to check them.

The tests should pin down both cases. For the refused query, the row count stays at 1, `contacts` keeps its one entry, the toast text matches, and the dialog is closed. For a late answer, I remove the list fragment and call `loadMessages` on a detached chat fragment, idle the looper several times, and then expect both adapters to still be null.